The method in WorkReportData that picks the start date for offline loading is harder to read than it needs to be. It assigns several throwaway locals and also reassigns its own parameter. It should be simplified for readability, and its behaviour must stay exactly the same.

Today getOfflineLoadStart fetches today's date and copies it into nextInstance. It then shifts nextInstance back one day with DateHelper.addDaysToDate. It overwrites the loadStart parameter with that date if dataBundleCache is non-null and contains it, and returns the parameter. The intermediate variable today, the separate declaration of nextInstance and the reassignment of loadStart add nothing. The name nextInstance is also misleading, because the value is really yesterday. I'll compute yesterday in one expression and return the ternary directly. I won't introduce a helper or touch DateHelper, because this is a local cleanup.

The edge cases stay as they are. A null dataBundleCache still falls through to the passed-in loadStart. So does a cache without yesterday's key. The key lookup still relies on whatever normalisation DateHelper.getToday applies, since the same calls are made. Callers need no change. A test should pin three cases: null cache returns the argument, a cache holding yesterday returns yesterday, and a cache without it returns the argument.